The Room DAO implementation classes, starting with the Settings DAO, name their database handle inconsistently. The constructor takes the database as `__db` but stores it in a field called `db`. Some classes reach it as `this.db` and others as bare `db`. Every other private member in these classes uses the double-underscore style, such as the insertion, deletion and update adapters. This makes the classes harder to read and compare side by side. I want one naming convention for the database handle in every DAO implementation. Behaviour, transactions and queries must not change.

Today SettingsDao_Impl keeps its RoomDatabase in a private final field named `db`. The constructor assigns it from a parameter named `__db`. The adapters built in that constructor (`__insertionAdapterOfSettings`, `__insertionAdapterOfSettings_1`, `__deletionAdapterOfSettings`, `__updateAdapterOfSettings`) are handed the parameter directly. Every method after that goes through the field: insert, insertAll, delete, update and updateAll follow the assertNotSuspendingTransaction / beginTransaction / setTransactionSuccessful / endTransaction pattern on `db`. The two LiveData queries call `db.getInvalidationTracker().createLiveData(...)` and pass `db` to `DBUtil.query` inside their Callables. getInstanceSync does the same without LiveData. So one object goes by two names depending on where you stand. That breaks the underscore-prefixed convention every other member of the class follows.

Nothing here is broken at runtime. The parameter and the field always refer to the same instance. The need is readability and consistency. In the constructor, the adapters get `__db` but the field is `db`, so a reader has to check whether they differ. Across the sibling classes it is worse. OptionSetDao_Impl and OptionSetOptionDao_Impl use bare `db`, while SectionDao_Impl writes `this.db` on transaction calls but `this.__insertionAdapterOfSection` on the adapter. Renaming the field to `__db` everywhere gives one spelling in every DAO implementation.

I could instead rename the constructor parameter to `db` and keep the field. But that would touch only the assignment and the adapter constructions in each constructor, which is far fewer sites. It would also leave the field as the only member without the prefix. Renaming the field touches more sites, but it is the more uniform move.

The catch is shadowing. Once the field is `__db`, the constructor parameter hides it. The assignment therefore has to be written `this.__db = __db`, or it becomes a no-op and leaves the final field unassigned, which the compiler should reject anyway. Inside the constructor the adapters keep referring to the parameter, which is still the same object. Outside the constructor, the anonymous Callable classes in the LiveData methods resolve `__db` to the enclosing instance's field, just as they resolved `db` before. For SectionDao_Impl I'll drop the `this.` prefix on the database calls so they read the same as the other classes.

Every remaining reference to `db` in each of these files has to move too. That includes methods further down that I haven't gone over yet, such as the other queries in OptionSetOptionDao_Impl and the relation-building code in SectionDao_Impl. A missed one will fail to compile, which is a useful safety net. It is also worth searching the project for anything that reaches the field by name, for example reflection in tests. That is unlikely for a private field, but it still needs a look. Other DAO implementations beyond these probably share the old naming and should get the same treatment in the same pass.

For tests, this should be a pure rename, so the existing DAO behaviour should hold and the tests should pin it down. An insert of a duplicate Id should still throw and roll back. Delete of a missing row should be a no-op. updateAll should skip unmatched elements. getInstanceSync should return the Id 1 row. The Settings LiveData should emit again after a write to the Settings table. Running the DAO test suite and a full build after the rename covers it.